The offroad club list reads its data through a model whose getters have the wrong names. The club name comes from `getCode`, the city from `getPhone`, and the logo from `getNotes`. That makes the list code misleading and easy to break. The club and RFC competitor models should expose fields named for what they hold, and the list should read them by those names.

Right now `ClubListAdapter` fills each row from `ServiceProvider`. The title comes from `getCode()`, the city line from `getPhone()`, and the Picasso logo filename from `getNotes()`. The rows display correctly only because the database helper writes club_name into `code`, club_city into `phone` and club_logo into `notes`. The class comment has to spell out that mapping. The real notes field lands in `website`. Anyone touching this code has to remember the translation, and one wrong guess puts the wrong data on screen.

I am renaming the model fields to match their meaning: id, name, facebookPage, city, contact, contactFacebookPage, notes and logo. I am also updating insertClub and getClubs. `TripSegment` and `ParticipantAdapter` get the same renaming. In this adapter, the row reads `getName()`, `getCity()` and `getLogo()`. The null-or-empty logo check and the placeholder path stay as they are. Other callers of the old getters still need a look. A test should confirm that a club inserted and read back shows its name, city and logo in the right places, and that club_notes does not end up in the logo slot.